The repository session is declared closeable, and its close() shuts the JDBC connection it was handed by the repository manager. That invites callers, our persistence tests included, to wrap sessions in try-with-resources and tear down a connection the manager opened and presumably still considers its own. The session should be a plain handle onto the manager's connection, with nothing for callers to close, so that connection lifetime stays with the manager. The tests must keep creating their Derby tables and running the duplicate-key and foreign-key queries on both Derby and MSSQL as before.

Right now `IloTransactionalSession` implements `AutoCloseable`, and its `close()` calls `_connection.close()`, which can throw `SQLException`. The class comment says a session is one JDBC connection opened by its repository manager. So the manager creates the connection, but whoever holds the session can close it. In the persistence test every session is opened in try-with-resources: in `createTables`, in the `duplicates` and `danglingKeys` helpers, in the groups/orders foreign-key test, and in `foreignKeysOnDerbyFollowTheHashHintAndMaterialization`, where the session and a `Statement` share one resource list.

The problem is split ownership. The manager opens the connection and the session closes it, so nothing stops a caller from closing a connection the manager may still track or reuse. I want the session to be a thin view over the manager's connection: it keeps `getConnection()` and its reference to the manager, but no lifecycle of its own. The simplest way is to remove `AutoCloseable` and `close()` completely, and with them the `java.sql.SQLException` import, which only `close()` used.

I could keep `close()` and make it a no-op, or have it pass the call on to the manager. I reject both. A no-op close still signals that callers own the resource and leaves try-with-resources blocks that do nothing. Passing the call on keeps the ownership question open. Removing the interface makes the compiler flag every try-with-resources on a session, so no caller is missed. The cost is that each such site has to be rewritten, and some production code probably closes sessions today and must change too.

In the test, `createTables` and the groups/orders test become a plain `openSession()` followed by the `create` calls. `duplicates` and `danglingKeys` collapse to `sorted(query.execute(manager.openSession()))`. In the Derby hash test the session is opened first, and only the `Statement` stays in try-with-resources, because a `Statement` is still `AutoCloseable` and still belongs to the test. The `SYSCS_SET_RUNTIMESTATISTICS` call and the statistics read keep using that statement on the session's connection.

The main edge case is Derby. With embedded Derby, connections opened and never closed stay alive until the database shuts down. Each helper call now opens a fresh session and nothing closes it, so a test run holds more connections at once. That should be harmless for an embedded test database, but I need to confirm the manager releases the connections somewhere, at shutdown or through its own close path. If it does not, that is a separate leak and this cleanup must not hide it. Also, the rows written in `createTables` must still be visible to later sessions. That only holds if the connection commits, whether by autocommit or an explicit commit in `create`, and I still need to check which. Closing was never what made the rows durable, but I want to be sure.

The existing tests should pin down the behaviour. `createTables` must still populate ITEM and REF so that the duplicate and dangling-key expectations hold. The groups/orders case must still return `[1, 2]` for duplicates on both `derby(null)` and `mssql()`. The Derby hash-hint test must still see the runtime statistics, for both "true" and "FALSE", through a session that the test no longer closes. If these pass unchanged, the session can no longer close its connection and nothing that depended on closing it has broken.